The send action in the file menu still goes through FileBoxManager to check that a file exists and to send it. That work now belongs to the shared app-level file manager. Tapping Send should use it, while keeping the deleted-file message and the onFileSent notification as they are.

Today SendActionListener asks FileBoxManager.getInstance().isFileAvailable(context, outer.fileInfo) at tap time. If the file is gone, it shows a CommonDialog with the dongwon_file_deleted_message string and returns. Otherwise it calls FileBoxManager.getInstance() and then the static FileBoxManager.sendFile, and after that tells the owner's listener through onFileSent. The need is to move both calls to app.FileInfoManager, where the operation is called shareFile rather than sendFile. I use the fully qualified name because a bare FileInfoManager could be ambiguous or resolve to some other class. I keep the separate getInstance() call before the static shareFile call, since it probably makes sure the singleton is set up first.

The availability check stays at tap time, and the early return on a missing file stays too. onFileSent still fires only after the share call. The comment above it still says sendFile, so it should be updated. Any other callers of FileBoxManager.sendFile probably need the same move. A test should pin down three things: a missing file shows the message and skips the share call, a present file reaches shareFile, and the listener is notified only after that.